Fingerprint enrollment doesn't send the real template. The reader hands back a text that isn't the template contents, and the screen then re-encodes that text using the device's default charset. The server gets unusable bytes. Enrollment must send the exact template bytes, Base64-encoded.

In the enrollment screen's callback, the digital string from the reader goes to enviaCadastro as digital.getBytes(). That conversion uses the platform default charset. A template is arbitrary binary with values up to 0xFF, so a multi-byte default like UTF-8 would not give back one byte per character. The reader side is broken too. It currently passes ISOTemplate.toString(), which is only the array's identity string. I'm fixing both ends as a pair. The reader will build the String with ISO_8859_1, and this screen will decode with ISO_8859_1. Latin-1 maps every byte 0–255 to one char and back with no loss.

Passing byte[] through the callback would be cleaner. But callbackString is typed as a String, and the other screens that use it probably need a look first. So the charset pair is the smaller fix. CadastroAsync's HTTPS flag, which changes with it, now follows Utilidade.usaHTTPS. A test should send bytes such as 0x00 and 0xFF and check that the server receives exactly their Base64.